PriceFolderPairer and the other zip combiners implement an unclear interface `b` from `g.a.b0`, overriding a method called `a`. They should implement RxJava's standard two-argument function type under readable names, so the code is understandable and plugs into zip calls as expected.

PriceFolderPairer currently has a private constructor and implements `b<ShowDetailPriceModel, MyFolderListDisplayModel, Pair<...>>`. Its override `a` returns `m1 to m2`. Its KDoc promises that argument order is kept and that the same instances are held, not copies. The names `b` and `a` say nothing about the contract. The same opaque pattern appears in DetailAndFolderZipper and both ToastFlagCombiner classes. MediaDetailItemsExtractor uses a one-argument `e_2` in the same way. I am moving them together to `io.reactivex.functions.BiFunction` with `apply`, and to `Function`, so the whole family reads consistently.

I am keeping a named class rather than inlining a lambda at the zip site. The class carries the documented contract and can be tested on its own. The companion object probably still exposes the shared instance, so call sites that pass it to zip should only need a check, not edits. A test should call `apply` with two models. It should assert that `first` and `second` are the same references, by identity, and in the order they were passed.